In the popup helper, the call that shows the popup below its anchor passes a bare 5 as the gravity argument. A comment has to explain that it means right alignment. The same cleanup is going on elsewhere. The call should state right alignment by name so readers don't have to decode it, and behaviour must stay the same.

Right now the popup method computes a centred x offset that it never uses. It then calls showAsDropDown(view, 0, 5, 5), where the last argument is the gravity. The only hint that 5 means right is the comment above it. Gravity.RIGHT has the value 5, so naming it keeps the behaviour identical. I'll import android.view.Gravity and trim the comment so it no longer has to explain the number.

I could use Gravity.END, and the layout-direction-aware form is tempting. But END is a different value from 5, so it would change placement in right-to-left layouts. RIGHT keeps the current alignment exactly. The 5 pixel y offset is a real offset, not a constant, so it stays as it is. The unused x is out of scope here. A quick check is enough: the popup should still appear under the anchor, aligned to its right edge.